The contract container screen has no reject text view that code can reach, so the screen cannot show or react to a reject action from code. The screen's binding should expose that view as a typed, non-null field, so the reject control can be wired up like the other views on the screen.

Today the abstract binding for the contract container exposes only the included title bar, constraintTitleBar, and imgProgress. Its constructor takes those two views, registers the title bar as a contained binding, and assigns the progress image. A TextView with id tv_reject in the layout still gets no field, so controller code would have to fall back to findViewById. I want a public final tvReject field of type TextView, marked @NonNull like the others. The constructor takes it as a new trailing parameter and assigns it after imgProgress.

The constructor signature changes, so the Impl subclass has to change with it. It needs a fourth slot in IncludedLayouts, R.id.tv_reject mapped to index 3 in sViewsWithIds, a count of 4 passed to mapBindings, and bindings[3] cast to TextView and passed through. The field is non-null, so every layout variant probably needs a view with that id, and that still needs a check. A test should inflate the binding and assert that tvReject is non-null and is the view with id tv_reject.